Across the app, user-facing toasts such as "Please select your issue" in the book report dialog are shown by calling into a helper that lives in a Google measurement package under an unclear name. This ties UI code to an unrelated third-party namespace and makes toast behaviour hard to find and maintain. Toasts should come from a clearly named helper owned by the app.

Today BookReportClickListener checks binding.radioGroup.getCheckedRadioButtonId(). When the id is zero or less it calls n1_2.h0 with the dialog's context and the "Please select your issue" text, records the click with SensorsDataAutoTrackHelper, and leaves the dialog open. The call works, but n1_2 sits in com.google.android.gms.measurement.internal. The name says nothing about showing a toast, and UI code should not depend on an internal analytics package. The same call is spread over many Kotlin callers: library lambdas, reader_group callbacks and RunnableDispatcher.

I'm moving all toast calls to UiUtils.showToast in app.util with the same (context, message) arguments. That is a simple one-for-one swap in each caller. The Sensors tracking and the branch logic stay as they are. One caller in bookdetail passes a nullable Context, so showToast has to accept null the same way h0 probably did. A test should check that an unchecked radio group still shows the prompt and keeps the dialog open, and that nothing still imports n1_2.